The view models built on GtaCoreMviViewModel still use its older API. They pass the initial state through the `initialStateData` constructor parameter and reach the internal state and action streams through `getInternalStateData()` and `getInternalActionData()` calls. The base class now offers `initialState` and Kotlin-style `internalStateData` and `internalActionData` properties. The tour-time-selection and contact-agent-confirmation view models should use the current API so they compile and read consistently with the rest of the code. Their behaviour must not change.

Today ZgTourFormTimeSelectionViewModel hands `ZgTourFormTimeSelectionState.InitialState` to its base class under the name `initialStateData`. It emits through getter calls in two places: the navigate-to-time-management action on submit, and the PreparedState that carries the adapter and a `{ data }` lambda. The base class API now names the constructor parameter `initialState` and exposes the streams as properties. The fix is to rename the argument and switch both calls to `internalActionData.tryEmit` and `internalStateData.tryEmit`. I could add local wrapper getters to keep the old call sites, but that would only hide the new API and drift from other view models. ZgFormContactAgentConfirmationViewModel needs the same switch for its cancel action and its PreparedState, and any other subclass using the old names probably needs it too.

The ordering must stay the same. The submit analytics event is tracked before `requireNotNull(data.selectedDateTime)` can throw. The state still receives a lambda, not a copy. A test should pin down that submit emits NavigateToTimeManagementPageAction with the selected time, that preparation emits PreparedState, and that the initial state is InitialState.